The text-based receipt printer still declares a blanket "throws Exception" on its check and line methods (starting a check, items, discounts, payments, closing, plain and styled lines, the drawer kick). The shared printer driver contract no longer declares these, so this printer must conform. Most of these methods never throw checked exceptions, yet every caller has to wrap them in try/catch. A bad check type, or a failure while dropping a check left open, must still reach the caller with its original exception and message so the error can be shown to the cashier.

The abstract PrinterDriver methods startCheckType, printItem, printItemWithTags, addDiscount, addPayment, closeCheck, printLine and kickDrawer lose their throws clauses. printStyledLine narrows to InterruptedException and JSONException. TextPrinter overrides all of them with "throws Exception", and an override cannot declare more checked exceptions than the method it overrides, so each clause has to go. In printItem, addDiscount, addPayment, closeCheck, printLine, printStyledLine and kickDrawer I expect to drop the clause and change nothing else. The bodies probably only build lines and emit them. I still need to check that nothing they call, such as openBlock or emitLine, declares a checked exception. printStyledLine can drop its clause entirely, because a narrower override is legal.

startCheckType is the hard one. It throws a plain checked Exception carrying the e_fpbadchecktype message when the type is neither 0 nor 1. It also calls cancelCheck when checkType >= 0, and cancelCheck still declares "throws Exception", as the fiscal driver's override does. I could wrap the failure in a RuntimeException. That would change the exception class and put the message behind a cause, and the error dialog would then probably show a worse text. I could throw IllegalArgumentException for the bad type, but that still leaves cancelCheck unsolved. So I put the type check and the cancel inside a try block, catch Throwable, and rethrow it unchanged through a generic sneaky-throw helper, TextPrinter.<RuntimeException>rethrow. I write it as "throw rethrow(t)" so the compiler sees that control cannot continue. The caller gets the same exception object it got before, only without a compile-time declaration.

Edge cases: if cancelCheck fails, the rethrow happens before inCheck, checkLines and checkType are reset, so the earlier state stays in place, the same as before. A bad type also leaves the state untouched. Callers that used to catch Exception still catch it, because a sneaky-thrown checked exception is still an Exception at runtime. PrintEngine.printSaleItems now catches and shows the error itself. I should check the other drivers and call sites for "throws Exception" clauses on these methods that no longer compile, and for catch blocks of a checked exception narrower than Exception that nothing in the try can now throw, which will fail to compile.

A test should pin down three things. First, startCheckType with type 2 fails with the e_fpbadchecktype message and the original exception class. Second, a failing cancelCheck propagates unchanged and leaves the previous check state in place. Third, a valid type after an open check clears checkLines and sets checkType.